SwingThreeComponentsSplitter repeats the same revalidate-then-repaint pair in five places: the visibility listener's shown and hidden handlers, the component setter, setFirstSize and setLastSize. Collapse this duplication into one place so that every trigger refreshes the splitter the same way, with no change in behaviour.

Right now every place that changes the splitter's state or reacts to a child being shown or hidden calls revalidate() and then repaint() directly. The anonymous ComponentAdapter does it in both componentShown and componentHidden. The method that adds a component and attaches visibilityListener does it before returning the component. setFirstSize and setLastSize do it after storing the new size. Nothing is broken, but the pairing is easy to get out of step if someone later adds a trigger or changes how the refresh works.

I'll add a private relayout() method that calls revalidate() then repaint(), and call it from all five places. A private method is enough, because the visibility listener is an inner anonymous class and can still reach it. The order stays revalidate before repaint. In the setter it still runs after the add and listener attach, and before the return. Tests should show unchanged layout after a size change and after a child's visibility toggles.